When a user turns on the screenshot service without overlay permission and accepts the prompt, the app opens the system "draw over other apps" screen for a hardcoded package, "com.prntscr.app", rather than for the installed app. The user then cannot grant the permission this app needs. The screen should open for this app's own package.

In SettingsFragment, the listener for the dialog's confirming button does three things. It turns the pref_screenshot_service switch back off, stores false for that preference, and starts ACTION_MANAGE_OVERLAY_PERMISSION with a package URI built from the literal "com.prntscr.app". That package does not match the app as installed, so the system opens the overlay screen for some other package, or for none. I want to build the URI from getActivity().getPackageName() so it always matches the running app, whatever the applicationId is. Swapping one literal for another would break again the next time the package is renamed. getActivity() is already used in this handler, so I expect no new null risk there.

The test should press the positive button instead of the negative one, because that is the button that starts the intent. It should check that the switch ends up off. Then it should read the next activity started for result and assert two things: the action is ACTION_MANAGE_OVERLAY_PERMISSION, and the data is "package:" followed by the app's real package id.